The family doctor tests set up a signed patient by writing the server's "fd.sign/<user>" record straight into the store and clearing "fd.application/<user>". No real signing happens. The app never goes through a signing, so these tests can pass even when the actual signing flow is broken. Some tests also have to reload the profile by hand afterwards.

Tests should get a signed patient the way a user does: open hospital 3001's page, tap a team, and sign on that team's web page with the SMS code. The team page setup that DocTeamWebActivityTest repeats inline should be something the other tests can share.

Right now `Patient.signedWith(user, doctorId, teamId)` builds a map with doctorId, hospitalId 3001 and teamId. It puts that map under "fd.sign/" + user and nulls the application. Callers such as LightningCallActivityTest then call `UserProfile.INSTANCE.getMyPersonalInformation(null)` themselves, so the app picks up state it never produced. DocTeamWebActivityTest already drives the real path inline. It builds CommunityHospitalActivity with hospitalId 3001, waits for rcl_family_doc to have children, clicks one, and starts DocTeamWebActivity from the next started intent. It then follows "签约本团队", submits the phone, submits the code from "sms/<phone>", and taps "完成".

I'll lift that path into Patient as three helpers. The first returns the DocTeamWebActivity for a position in hospital 3001's list: 0 is 王建国's team 4001, 1 is 李文华's team 4002. The second runs the signing steps on a given WebPage. The third combines them from just a phone and a position. I'm keeping the WebPage-taking step separate because DocTeamWebActivityTest needs to assert on its own page around the signing: a wrong code "000000" first, then the stored teamId and the finished activity. `signsWith` takes a phone instead of a user id because the SMS code is keyed by phone. The callers already have that phone from SignUp.as.

Callers have to move over. DoctorIntroductionActivityTest and DocHomePageActivityTest switch to `signsWith(phone, 0)`. LightningCallActivityTest maps doctor 2001 to position 0 and everything else to 1. It can probably drop the manual profile reload, since tapping "完成" should reload it, and its await on MY_DOCTOR_ID and the phone checks that. CommunityHospitalActivityTest uses position 0 too. The HashMap imports go.

There are a couple of edge cases. The hospital list loads asynchronously, so I have to await enough children before clicking a position. The signing must also succeed after an application exists elsewhere. In CommunityHospitalActivityTest the user has applied at 3002 before signing with team 4001, and the test then expects the enroll button gone. The tests should pin down that the real flow leaves the server sign record and the signed profile state in place. Each dependent test's assertion then also covers signing itself.